In the group-selection dialog of DevicesControlFragment, the index of the current group in the spinner list is stored as a long and then cast back to int when the selection is set. The redundant widening and cast add noise and should go. Behaviour must stay the same.

Right now the code stores the result of groups.indexOf(deviceGroup) in a long. The only place that value is used is spinner.setSelection, which takes an int, so the code casts it back with (int) pos. indexOf already returns an int, so the long buys nothing: no overflow can happen either way. The extra cast only suggests a concern that doesn't exist. The fix is to declare pos as int and pass it straight to setSelection. I don't see a reason to keep the long, for example for future use with getItemId, since nothing else reads pos.

The edge case is indexOf returning -1 when deviceGroup is not in groups, for example after the iterator loop removes entries. That value reaches setSelection unchanged either way, so behaviour is identical. A test only needs to confirm that the spinner still opens on the right group, including the case where the group is missing. This is part of a wider cleanup of redundant casts and temporaries elsewhere, with nothing else to change here.